The group-buy share card's summary text for the conversation list and notifications is defined in two places: on the share payload and where messages are parsed. The two copies can drift. The wording should come from one place only, so previews always match.

Today `GroupBuySharePayload` has its own computed `summary`. It picks a tag from `businessType`: `BUSINESS_TYPE_ORDER` gives [团购订单], `BUSINESS_TYPE_VOUCHER` gives [团购券], and anything else gives [团购套餐]. It then appends the title, separated by a space, when the title is not blank. Its own comment says it has to match the message-parsing code, so that same mapping exists twice. Any new business type or wording change has to be made in both places, and the property invites the two to diverge. Rather than keep both in sync by hand, I am dropping the payload property and keeping the parse-side logic as the only source.

Every caller of `summary`, in the conversation list, notifications and anywhere else, has to be found and pointed at the remaining helper. That helper needs the same behavior. An unknown or empty `businessType` still falls back to the deal tag, and a blank title produces the bare tag with no trailing space. A test should cover each business type, the fallback case, and both blank and non-blank titles for the single remaining summary function.